The click-listener classes used by the view bindings have vague or wrong names. The agreement screen's back button uses a listener called AgreementClickListener, which does not say what it handles. Listener names should describe the specific view they serve, so the binding code reads correctly and is easier to maintain.

Right now the binding looks up agreement_back, keeps it in backView, and attaches an AgreementClickListener built from the binding and the target activity. That listener serves only the back view, yet its name suggests it handles every click on the screen. Elsewhere the naming is worse: in the about binding, about_update gets AboutLinkClickListener, about_url gets AboutUpdateClickListener, and the service and privacy agreement views get AboutCopyClickListener and AboutShareClickListener. None of those names matches the view it serves. So I'm adopting one convention everywhere: the screen name, then the view, then ClickListener.

Here I rename the class to AgreementBackClickListener and rename its constructor to match. Its DebouncingOnClickListener base and its binding and activity fields stay the same. This is a rename only, so behaviour should not change. Every construction site has to compile against the new name, and so do the other screens renamed alongside this one. I'll still grep for any leftover references to the old name. There is no new logic, so I don't need a new test. A quick check that tapping back on the agreement screen still calls the activity's handler is enough.